The map surface view's public methods are named after what happens inside it (initialize, setPassThrough, setMapRotation, setVehicleMode, setCameraLocation, updateMap, setBoundingBox) rather than after what a screen wants to do. Reading MapActivity, it is hard to tell that a call tilts the map into a 3D view, reloads tiles after reconnecting, or frames the route between two points. Screens should be able to call the view with names that state their intent: set the map style, disable touch, set a perspective, show the vehicle, move to a location, reload the map, zoom to a region. Everything that calls the old names must keep working exactly as it does now.

Today GLMapSurfaceView exposes low-level operations. initialize takes a ResourceProvider and a render-loop flag. setPassThrough toggles long-clickability. setMapRotation, setCameraLocation and updateMap each queue a task (SetMapRotationTask, SetCameraLocationTask, UpdateMapTask). setVehicleMode has a one-argument form that passes false, and setBoundingBox takes min/max latitude and longitude plus a view Rect. MapActivity calls these directly, and names like setMapRotation with a zoom level as the "percent" argument hide that the caller is switching to a 3D perspective.

I am adding intent-named public final methods that only forward to the existing ones, and I am not renaming anything. Other code probably still calls the old names, so removing or renaming them would be a riskier change than this one needs. Pure delegation means the queued tasks, their arguments and their ordering stay identical. I keep the parameter lists exactly as the originals, including the odd networkStateUpdater name on the style setter and percent on the perspective setter. What those names really mean is unclear, and changing them is outside this work. setVehicleDisplay gets only the two-argument form; the one-argument default of false stays on setVehicleMode. The zoomToRegion argument order follows setBoundingBox, and MapActivity's comment says it passes north, west, south, east, so I leave that call's arguments as they are.

Other code changes alongside this. MapActivity switches its calls to the new names, MapStyleProvider gains a getDefault accessor that returns the same instance, and AnalyticsLogger2 gets a logMapViewMode that forwards to logMapStyleDimension. A test should show that each new method has the same effect as the old one: the same task is queued with the same arguments, pass-through still flips long-clickability, and MapActivity's 2D/3D toggle, its reload after reconnecting, and the region it frames are unchanged.